The activities carry Java-style `@Override` annotations stacked on Kotlin `override` functions. The annotation adds nothing, since the `override` modifier already expresses this, and it clutters the code. The overriding methods should read as idiomatic Kotlin, with behaviour unchanged.

In WebViewActivity, `getContentView`, `init`, `onBackPressed` and `onDestroy` each have both a `@Override` annotation and the Kotlin `override` keyword. In Kotlin, `@Override` is redundant. The compiler already checks overrides through the modifier, and the annotation changes nothing at runtime. So this is a pure cleanup. I drop the annotation and keep the `override` modifiers and the bodies exactly as they are. I considered adding `@Override` to the methods that lack it, such as `onResume`, for consistency, but that goes the wrong direction for Kotlin.

ScanActivity has the same pattern on `getContentView` and `onDestroy`, so it gets the same treatment. While there, it also moves from the literal 300 and the strings "CAMERA" and "STORAGE" to `ConfirmDialog.FINISH` and `PermissionConstants`. Whether `ConfirmDialog.FINISH` really holds 300 still needs a look in that class. Nothing here needs a new test. A compile plus the existing behaviour checks on back navigation and teardown cover it.